The AddressPrize constructor takes nine parameters with meaningless names (string through string7, date, date2). Callers can't tell which argument is the prize id, name, address or availability window without reading the body or the Javadoc. Give the parameters descriptive names so argument order is self-evident.

Today the AddressPrize constructor hands six opaque strings to Campaign2, stores the seventh as address, and stores the two dates as availableStart and availableEnd. The Javadoc already says the six go to Campaign2 in writeToParcel order and that the seventh is the address from addr_input_url. The only problem is naming: passing a winMessage where an imageUrl belongs would compile silently. I'm renaming the parameters to prizeId, prizeName, prizeDescription, campaignId, imageUrl, winMessage, address, availableStart and availableEnd. I'm matching the order I'm assuming for Campaign2's fields, and that order still needs a check against Campaign2 itself.

Behaviour must not change. Parameter order, types and the super call stay the same, so callers such as loadPrizes need no edits. Reusing the field names as parameter names means the body must keep the this. qualifiers. CountPrize and SerialPrize get the same renaming so the three stay consistent. SerialPrize's 2016 cutoff logic is untouched apart from the names it refers to. A parcel round-trip test and a test that each constructor argument lands in its matching field would confirm nothing shifted.